The main activity and the Google store report analytics through a local AnalyticsService/AnalyticsTracker wrapper. Purchase building uses obscure classes with single-letter methods. We want these to use the real Google Analytics SDK, so that reporting goes through the supported library and the code can be read and maintained.

Right now Bingo creates its tracker through AnalyticsService.getInstance(this).newTracker, enables reporting, and calls reportActivityStart and reportActivityStop on that service from the lifecycle hooks. GoogleStore builds a purchase hit from classes like a_2, b_2 and d_2, whose methods are single letters and whose meaning is unclear. I am moving Bingo onto GoogleAnalytics and Tracker, and I am moving GoogleStore onto Product, ProductAction and HitBuilders.ScreenViewBuilder. I am not keeping a thin adapter, because two analytics APIs side by side only spreads the confusion. The tracker stays static and is created only once.

The BingoTest checks on logs("AnalyticsService") for "reportActivityStart Bingo" and "reportActivityStop Bingo" depended on a logging fake of that service. After the switch, lifecycle reporting goes to GoogleAnalytics, so those assertions no longer apply and I am dropping them. The other assertions around them stay as they are, including the check that the &cd2 tracker field is null after stop. In GoogleStoreTest I am turning on dry run and checking the parameters of the purchase hit, such as cu, pa, pr1id, ti and tr, through EventLoggingTest.hits().